In the JPZW option click handler, the array that holds the two halves of a selected option like "N-genre" is named `ary`, which says nothing about its contents. It should have a name that shows it carries the word limit and the genre, so the branch reads clearly. Behaviour must not change.

In the default branch of `JpzwOptionClickListener`, the handler strips "字" from `selectedWords`. If a "-" remains, it splits on it. The first part goes to `ActivityJPZW.setWordsValue`, with "0" turned into an empty string. The second part goes to `setGenreValue`. The local name `ary` hides all of this; a reader has to trace both calls to learn that index 0 is the word limit and index 1 is the genre. The same cleanup of vague locals and parameters is going on across the codebase, so this fits in.

I'm only renaming it to `limits`. The split, the "0" check and the indexing stay exactly as they are. I could split it into two named locals, but that is a larger edit than this pass needs. The existing edge case also stays. A string like "500-" probably splits into one element, because `split` drops trailing empties, so `limits[1]` would throw as before. Fixing that belongs in its own change. There is nothing new to test; any existing check that selecting "0字-..." clears the word value and sets the genre should still pass.